Changing the sensor sensitivity on the Profile tab should affect the next workout started from the Walk tab. Today the profile tab keeps its own copy of the profile, separate from the one the activity shares with the other tabs. What the user saves there may not be what the rest of the app uses. The wanted outcome is that a sensitivity chosen and saved on the Profile tab governs counting in the next walk. It matters because otherwise the setting appears to do nothing, and shaking at High counts the same as at Low.

The sensitivity test in WalkTest seeds a Low profile, runs the sensor service, shakes, and records today's steps. It then switches to High by calling updateProfile on a ProfileModel directly, bypassing the tabs. That proves the service reads the stored profile, but it never checks the path a user takes. Meanwhile ProfileFragment is moving to the activity's shared profileItem instead of loading its own from the database, and it reloads data in onResumeFragment. The test should confirm that a save made through that shared object still reaches the service.

So I'll drive the UI instead. Opening the Walk tab probably makes the pager create its pages. I then take the Profile page from the TabbarAdapter at index 3, click vwSensor, and pick position 2 in the dialog's spinner, which I take to be High, though the order of the choices still needs a check. After that I confirm with btnOk, press tvSave, and start a workout with pressStart before starting the service again and repeating the same four shakes at 3f. The dialog comes from ShadowDialog.getLatestDialog, so the test needs the Dialog, Spinner and ShadowDialog imports. The local ProfileModel variable goes away, because the seeded insert is its only remaining use. I also change one numeric field of the seeded profile from 1 to 0.

The assertions stay as they are. The Low run must count 0 steps, and the High run after the UI save must count more. A failure would then show that saving on the Profile tab and starting from the Walk tab don't reach the same sensitivity. HomeTest covers the related shared-state changes: step counts kept when tabs are revisited, the profile page showing an edited name, and a saved language applied on the next launch.